The AEPS request methods name the same five arguments differently at every layer. The interface calls them a url name and two tokens, the controller uses strloginID and s, and the presenter uses accessTykien and languageType. Nobody can tell which value goes in which slot, so it is easy to pass them in the wrong order. Every layer should use one consistent set of meaningful names.

Right now the controller's getsubmitPayswiffRequest and getAccountRechargeSliderImage just forward their five arguments unchanged to the rest API, with mApiCallback added. The values are the login id, the domain, the token, the content type and a parameter map. The names hide that. The controller has strloginID, s or from, strToken, content_type_key and map. The AepsUsecase interface says urlName, token, api_token and str, which is wrong about what they are. The presenter uses accessTykien, languageType, providerCir, jsonString and key. The risk is a caller swapping two of the strings, because the names say nothing about which is which.

This is a rename only. I'm keeping the method names, argument order and behaviour exactly as they are, so the call sites stay compatible. Renaming the methods, or wrapping the arguments in an object, would be a bigger change than the confusion needs. I'll use loginId, domain, token, contentType and params in the interface, the controller and the presenter's getAccountRechargeSliderImage, doAepsRequest and getAepsTransectionID. I'll also rewrite the interface's doc comment. Since behaviour does not change, the check is that everything compiles and that each argument still reaches the rest API in the same position.